The download class has two small naming and readability problems. The private method that downloads the conference pack starts with a capital letter, unlike Java method convention and the other methods in the class. The parameter comment in initialize also repeats a word ("parameters parameters"). Both should be tidied so the code reads consistently.

The private method DownloadConferencePack is named like a type. The flow code that runs when conferenceDownloadNeeded() is true calls it, and right next to that call are camelCase helpers like conferenceDownloadNeeded. I'm renaming it to downloadConferencePack so it matches Java convention. Because it is private, no code outside this class can depend on the name. The only call site I know of is that flow branch, but I'll still search the class for any other reference before renaming. Behaviour stays the same: the method still sets m_bDownloadingConferencePack before it submits the download.

While I'm in the file, I'm fixing the doubled word in the block comment of initialize so it reads "Conference parameters:". Nothing functional changes, so no new test is needed. Existing tests that reach the conference-pack download path just need to compile and pass as before.